When a player in creative mode (instant-build ability on) fires the amogusite gun while carrying amogusite bullets, the gun should still fire but the bullets must stay in the inventory. Creative players expect firing to leave their ammunition alone, the same as vanilla ranged weapons. The mod-loading test also checks the exact order of the first few items in the mod's creative tab and in the combat tab. That check should only require the ordering the mod actually promises, so that reordering registrations does not break it.

The gun test ends with the player's `m_150110_().f_35937_` flag set to true, which I read as the instant-build (creative) ability. It fires once more and only checks that `level.entities` grows to 3. With no bullet in the inventory at that point, the test proves a creative player can fire without ammo. It does not show what happens to ammo the player does have. The risk is that `m_7203_` finds a bullet stack and shrinks it even when the ability is on. That is the behaviour I want to rule out. The fix belongs in the gun's use logic, which other files handle and I still need to check. Creative should skip the consumption step but keep the search for ammo and the projectile spawn.

In the test I put a fresh single `AMOGUSITE_BULLET` stack into slot 5 of the player's main inventory list (`f_35974_`), keeping a reference to it. After firing I assert the entity count and the stack count together: still 3 entities and still 1 bullet. That covers the edge case of a stack of exactly one, which would otherwise become empty. Checking both in one assertion keeps the failure message informative. The earlier sound assertions for the non-creative shots stay as they are, so survival consumption is still covered by the existing shots above.

The tab assertions in `modLoads` pin `one_dollar_bill` as the third entry of the `stupid_mining:stupid_mining` tab and `error_set_chestplate` right after the helmet in `minecraft:combat`. The accompanying changes probably shift registration order, so I relax both checks. I keep only the leading money ore entries, the trailing `polished_infinislate_stairs`, and the leading `error_set_helmet`, which still catch a missing or misplaced tab.